Several classes read a static STATE field from the activities or the widget receiver into local variables that nothing ever uses. The fields are never meaningfully set or read. This dead code clutters the handlers and misleads readers. It should go away with no change in behaviour.

In ConfigInitializer, the kind 0 and kind 1 branches of the switch each start by copying DocumentWidgetConfigureActivity.STATE into a local, i2 or i3. Nothing downstream reads those locals. The same pattern shows up in BitmapSaver, UiUpdater, ConfigClickListener, ActivityTask, ClickHandler, VersionToastListener, WidgetBitmapLoader and WidgetUpdater. These read STATE from MainActivity, DocumentWidgetConfigureActivity or DocumentWidgetBroadcastReceiver. A read of a static int field has no side effect, so the locals are pure noise.

I could keep the fields and drop only the reads, but then STATE would still look like it means something. So I am removing the fields too. Once the reads are gone, WidgetBitmapLoader and WidgetUpdater no longer use DocumentWidgetBroadcastReceiver, and their imports of it have to go. I should still search for any other STATE reference, or the build will break.

This adds no new behaviour to test. Building the project and running the configure flow, the picker, save and the widget update are enough to confirm nothing changed.